Running a translated scenario from the command line gives no visible verdict. The runner writes a trace file and sets an exit code, but nothing tells the person at the terminal whether the test passed, how many failures there were, or where the trace was written. The runner should print a clear pass line, or a failure line that includes the failure count, and name the trace file in both cases.

Today `run` sets the trace file and format system properties, builds the `TestingModel` by reflection, and returns `model.run() ? 0 : 1`. The only sign of the outcome is the exit code, which a user typing the command usually never sees. I want one line per outcome. A pass goes to standard output with the scenario name and the trace file. A failure goes to standard error with the scenario name, the number of test exceptions that reached the driver, and the trace file. Using the two streams lets scripts and tests separate them. The exit codes stay 0 and 1, and wrong arguments still give 2, so existing callers are not affected.

The count lives in the model's private `failures` field, so `TestingModel` needs a public `getFailures()` accessor. The `main` Javadoc also has to describe the printed lines. A test should capture both streams while running a passing scenario and a failing one. It should check that the pass line is on stdout, that the failure line with its count is on stderr, and that the return values are 0 and 1.